The interstitial helper in the TopOn module is still named `InterstitialAdHelper2`. The numeric suffix suggests a temporary copy, but it is the object that actually serves interstitials and mixed splash ads. It should carry the plain name `InterstitialAdHelper`, so callers are not left guessing which helper is current. Every place that uses it, including the ad string validator and the interstitial listeners, must keep compiling and behave exactly as before.

Right now `AdStringValidator` imports `InterstitialAdHelper2`. It uses it in two places. The plain interstitial path resolves the INTERSTITIAL unit and calls `autoShow`. The mixed path resolves both the INTERSTITIAL and SPLASH units and calls `showMixedSplash`. The splash and video interaction listeners also call the helper's `getSplashAdShowEcpm` and `getVideoAdShowEcpm` when they report click, close, show and video-finish events. The "2" suffix is all that is wrong. The object's members and signatures stay as they are, so this is a rename only.

I'm renaming the object declaration to `InterstitialAdHelper` in its own file and moving the file to match. Then I'm updating the import and both call sites in `AdStringValidator`, plus every reference in `InterstitialSplashListener` and `InterstitialVideoInteractionListener`. I'm not adding a deprecated alias under the old name. That would keep the ambiguity alive, and the project's callers are all being updated anyway. I still need a project-wide search for any leftover `InterstitialAdHelper2` references, including reflection, ProGuard rules and other modules. I also have to check that no second class named `InterstitialAdHelper` already sits in that package. Nothing behavioural should change. A clean build, plus a quick check that both `autoShow` and `showMixedSplash` still fire the same callbacks, is enough.